The navigation layer has been reworked across the project: view models expose navigation through a new navigator contract, direction navigators receive a different directions type, the tracker exposes a different back-stack call, and route composables take their view model under a new parameter name. The managed-apps and scan destination wiring still uses the old API, so it no longer builds. It needs to follow the new contract without changing behaviour: each navigation event is still handled once, and scan results still lead to resolve or launch for the chosen package.

Right now both destinations collect `navigationState` from their view model and hand any event that is not `NavEvent.Idle` back through `consumeNavigation` once the `LaunchedEffect` has run. The managed-apps screen is drawn by `ManagedAppsScreen(vm = vm)` and the scan screen by `ScanRoute(vm = vm)`. The transition registered for `ScanScreen` takes nullable `ScreenDirections`. It casts them to `ScanScreenDirections`, calls `trackerHolder.reset()`, then sends `Scan` to `onResolve` and `Manage` to `onLaunch` with `app`. None of these names exist under the new contract, which uses `state`, `onNavigationHandled`, `StableMarker` directions, `ScanDirections.OpenResult`/`OpenPackage` carrying `packageName`, and `popBackStack` on the tracker.

The catch is `ManagedAppsViewModel`. Its own `state` property is the screen state, so `vm.state` there would collect the wrong flow and the navigation effect would never see a `NavEvent`. I'll assign the view model to a local of type `Navigator2` and read `state` and call `onNavigationHandled` through that, with a short comment on why. The scan view model probably has no such clash, so calling it directly is enough, though it is worth checking. I'm not renaming the screen-state property, because that would spread into the screen composables and other callers.

The effect keeps its shape. It is keyed on `state`, does the transition or leave, and then consumes the event only when it is not Idle, because consuming resets the state and restarts the effect. In the transition, the cast still throws `ClassCastException` for any other directions type. The parameter is now non-null, so the null remark in the comment is moot. I'm assuming `popBackStack` does the job `reset` did before the callbacks run, but that needs a look. The route composables and `DirectionsHandler` have to take the same names.

Tests should pin down several things. A non-Idle event must reach `onNavigationHandled` exactly once. The managed-apps destination must react to navigation events and not to screen-state changes. `OpenResult` must call `onResolve` and `OpenPackage` must call `onLaunch`, each with the package name, and only after the tracker has been popped.